The RPC-backed achievement API no longer matches the achievement data models or the service contract, so the landing, program details, rewards detail and celebration screens cannot be built from responses. The model classes now use different property names, and their collection properties expect ArrayList rather than plain List. The rewards detail request must send the reward id in its newer field. The locked rewards header should come from the component's title. Align the mapping with the current models and proto so these screens show the same content as before.

RpcAchievementApi turns each service response into a local model. For the landing screen it builds AchievementLandingScreenResponse with arguments such as headerComponent, statusComponent, unlockedRewardsComponent, lockedRewardsComponent and howItWorksComponent. The nested types use older names too: earningPeriodHeading, buttonViewProgramDetails with text and deeplink, and an Announcement with text and deeplinkUrl. The program details, rewards detail and celebration screens use names like instructionalSection, footerImageUrl, inlineError, callToAction, orientationKey and primaryButtonDeeplink. Every list comes straight from map, so it is typed as List.

The models these calls target have been renamed. The landing response now expects navigationHeader, achievementProgramStatus, unlockedRewards, lockedRewards and howItWorks. ViewProgramDetailsButton takes label and deepLinkUrl, and Announcement takes label and deeplink. On the details screen, instruction takes imageUrl and items, with requirements and rewards as the table sections. The rewards detail model wants title, error with a message, description and cta. The celebration wants key and primaryButtonCta. Their collection parameters are declared as ArrayList, which is probably a parcelization or Java-interop need. On the service side, the rewards detail request now carries reward_id_v2, and the locked rewards header should be read from component.title instead of header_. Some adapters elsewhere are getting explicit generic parameters on ISSimpleDiffAdapter in the same pass. That fits a broader effort to get the build compiling again, though it does not touch this file.

I'll rename the named arguments one for one, keeping each source field as it is except for the two proto changes. For the list types I'll append .let(::ArrayList) to each map result. That copies the list into the required type and keeps the mapping lambdas as they are, which is the least intrusive option. Rewriting each loop with mapTo(ArrayList()) would work too, but it changes more code for no gain. I won't change the models back to List, because other callers probably depend on the new shape.

The announcement icon currently calls it.icon.internalIconSlot() as an extension inside with(idsTransformer). That call apparently no longer resolves there. I'll call IconTransformerImpl.internalIconSlot(it.icon) directly and import it, keeping the Icons.Information fallback for when no slot matches. The accessory mapping through toLocalIcon() stays unchanged.

The nullable behaviour should stay as it is. Optional components still map through ?.let and become null when absent. The locked tier sections still drop any information row. lockedText still becomes null when it is blank. response.content!! stays mandatory, so the Single fails without it. A missing celebration still completes the result empty without emitting. A few fields keep their old names, including infoComponent, orientation, the disclaimer's descriptionHtml and the HowItWorks instruction line's contentHtml. I'll leave them alone and check that they still compile. A few renames are worth a second look because the old source feeds a new meaning. The celebration's primary_button_deeplink now fills primaryButtonCta, and page.accept_action_text fills primaryCtaText. The subtitle becomes message, and description_html becomes plain description. The strings still pass through unchanged, but I should check whether the description consumers still expect HTML.

Tests should feed fully populated fake responses and assert each model field gets the right source value. The points most likely to go wrong are the locked header coming from title, primaryButtonCta holding the deeplink, and the request sending reward_id_v2. The announcement should fall back to Icons.Information for an unknown icon. Every collection should be an ArrayList with the order kept. Absent optional components should still produce nulls, and a missing content should still fail the Single.